Several setters on PlayerCharacter ignore their argument and always store a constant. setPowerActive, setShielded, setHearing and setBlinking always store true, and setFinished always stores false. So a shield, blink or power pause that is switched on can never be switched off, and a player can never be marked finished. The setters should store the value they are given. The shield-hit check should also not fail when the player is shielded but has no shield animation.

Right now each of these setters writes a fixed value. setPowerActive always sets paused to true, setFinished always sets finished to false, and setShielded, setHearing and setBlinking always set their flags to true. Any caller that tries to clear a flag, or to set finished, has no effect. Once the player is shielded, the shielded check in the shield-damage block in the update code passes for good. That block reads shieldAnim.getFrame() right after checking this.shielded. If shielded can now be set independently of the shield animation being loaded, shieldAnim may be null, so I add a null check before the frame comparison. I don't tie shielded to shieldAnim inside the setter, because the setter should stay a plain assignment.

The fix is to assign each parameter to its field. Callers that relied on the old constant behaviour, for example code that calls setFinished(true) or setShielded(false), will now really change state. That is intended, but the call sites still need a look for anything that depended on the old bug. Tests should check that each setter round-trips both true and false through its getter. They should also check that the shield hit on frame GameConfig.powerFrames[4] damages nearby Monsters when the player is shielded, does nothing when shielded is false, and does not throw when shieldAnim is null.